The KLR purifier settings tests never open the purifier the way a user does. They build the device-detail intent by hand and launch that screen directly, skipping My devices and its device card. So they would still pass if My devices stopped opening the purifier. The tests should start from My devices, tap the purifier's card and reach the settings hub from there. The filter shop link and FAQ checks are also loose: one only checks the screen class, the other only a URL fragment. They should assert the exact links the backend returns.

Right now each test calls a private settings(String[] id) helper. It starts the stub cloud, marks a returning user, registers the KLR code to get an id and launches Cloud.detail("KLR", id). That helper only hand-builds the intent My devices is assumed to send to DeviceDetailActivity. The id comes back through a one-element array so the assertions can call Cloud.settings("KLR", id[0]). The tests do cover the settings screens, but the path into them is faked. If the real extras My devices sends ever drift from that intent, nothing here notices.

I'm switching the helper to the route a user takes: Cloud.myDevices(Cloud.KLR_CODE) for the main screen, then Cloud.openCard on the purifier's card, then the edit action into the hub, as before. The other remote tests are moving to the same pair, so the hand-built detail intent in Cloud can go away completely. That is better than keeping Cloud.detail and adding a separate navigation test, which would leave two ways in that could disagree.

For the card I look up the name through Cloud.settings("KLR", Cloud.KLR_SERIAL).getName() rather than writing a literal. One test in this class renames the purifier to "Bedroom", so I don't want the entry point to depend on a fixed string, and I say so in the helper's comment. Likewise I use Cloud.KLR_SERIAL as the device id everywhere instead of threading a registered id through an array. This assumes the backend keys the KLR purifier's settings by its serial. The KLR remote test is already moving to treat the serial as the id, but the device-info test showing that serial is the only confirmation here. With no id to pass back, the array parameter and the per-test String[] id go away.

I'm tightening two assertions. For "Buy a new filter" I check that the started intent targets InternalWebViewActivity and that its URL_KEY extra equals getFilterMaintenance().getFilterShopLink() from the backend settings. For help, the old test only looked for "pages/faq" somewhere in the extras dump. Now URL_KEY must equal the link of the first entry in getSupport(). That relies on FAQ being the first support entry, which I should confirm in the stub backend's data.

The restart test and the network/help test both assert that ConfigurationActivity starts. I'm removing the restart test and the "Configure network" half of the network test. What remains of the network test becomes a help-only test, helpOpensThePurifiersFaq. The CAP settings test still goes through "Restart or reset", and its name says reset opens the device set-up, so that flow is probably still covered there. I should check whether restart and network configuration are asserted anywhere else before I drop them. Once neither test references ConfigurationActivity, its import goes too.

In the tests that stay, the schedule, time-zone, rename and outdoor-place assertions still check the same values (7 daily slots, "Asia/Tokyo", "Bedroom", "cm-yupparaj"). They just read settings by serial now. The waitFor on the outdoor place stays, since that save is asynchronous. Together the tests should pin down three things: the purifier's settings hub is reachable from its card in My devices, every saved setting is read back from the backend for that serial, and the shop and FAQ screens open with exactly the backend's URLs.